In the dealer list, the address line in the opening-hours text runs the street address and the city together with no separator, so something like "Main St 5Springfield" appears. The street and city should read as separate parts, split by a comma like the zip.

In TKMDealersListAdapter, the opening-hours block builds addressText step by step. It starts from dealerItem.address when that is not blank. It then appends dealerItem.city directly to whatever it has with no separator. After that, the zip is added after a comma only when present. The comment above the block even states that address and city are joined with no separator. That is the bug: whenever both fields exist, the words are glued together.

I will put a comma and space before the city, but only if addressText is already non-empty. A blank address with a city present should give just the city, with no leading ", ". A blank city leaves addressText as it is. The zip step stays unchanged, and I will update the comment to match. A test should cover four cases: address plus city, city only, address only, and all three fields present.